The card list layout manager leans on RecyclerView members through short, unclear names (`b()`, `q(...)`, `v(...)`) instead of the library's public API. That is hard to read, and it probably breaks against the real androidx library. These calls cover pre-layout detection, setting the smooth-scroll target, and the override that decides how far to scroll to reveal a card. They should use the documented RecyclerView and LinearSmoothScroller members. The entrance fade should use the project's current interpolator class name. Card animation, relayout and smooth scrolling should keep working as intended.

Today `relayoutChildren` reads pre-layout state through `state.b()`. `smoothScrollToPosition` hands the target to the scroller with `smoothScroller.q(position)`. The anonymous `LinearSmoothScroller` in `createSmoothScroller` overrides a method named `v(view, snapPreference)`. It is unclear what these names are. Going by how they are used, they have to mean `State.isPreLayout`, `SmoothScroller.targetPosition`, and `calculateDyToMakeVisible`. Against the published androidx API, `b()` and `q()` probably don't resolve at all. Worse, if `v` does not match a real superclass method, the `override` modifier makes the file fail to compile.

I'm switching each one to the real member rather than wrapping or aliasing it. These are stable public API, and the surrounding comments already describe exactly that behaviour. I'm keeping the body of `calculateDyToMakeVisible` as it is, since `computeScrollDistance` already yields the distance relative to the target position. `targetPosition` is a property setter, so assigning it matches what `q` was meant to do.

The entrance animation in the `recyclerView.post` block builds its `AnimationSet` with an interpolator from the `animation` package. That class is now called `CardEntryInterpolator`, so the import and the constructor call must follow. I still need to check that the class exists under that name and that no other file still references the old one.

Tests should pin down three things. Smooth scrolling to a valid position lands with that card positioned as `computeScrollDistance` dictates. Pre-layout passes during item animations don't rebind or replace views wrongly. The first-layout fade still runs with alpha reset to 1.